The order detail screen no longer builds against the updated shared modules. It still uses the old resource package, the old user-session singleton, an old toast helper, an old map-helper marker call, and an older lifecycle Observer signature. It also passes inquiry parameters with a type the view model no longer accepts. The screen should compile again and behave as before: centre on the user, draw start and end markers, toast API and error messages, request a fare estimate, and handle pay results. It needs to match the other screens that are moving to the same APIs.

The fragment reads the user's location from `UserManager.getInstance().location`, both when requesting the route locus and when building the estimate request. It draws the start and end pins with `mapHelper.createMarker`. It shows API and error messages with a free `toast(activity, message)` helper from a `common.lib.base` package. Resources come from `cn.dorrenor.ldcx.app.R`. The sibling screens are being moved to `UserSession`, to an `app.ext.toast` extension and to other relocated helpers, and `PayFragment` already imports `UserSession`. So this file is probably one of the last still on the old names, and it won't compile once those names are gone.

Most of the work is renaming. `UserManager` becomes `UserSession`, and the `location` property keeps its name. `createMarker` becomes `showMarker` with the same `LatLon` and drawable arguments. The resource import moves to `cn.dorrenor.ldcx.xpassenger.R`, so `icon_route_start`, `icon_route_end` and the layout ids have to resolve from that package. That still needs a look in the resource module. For the toasts I could keep the `activity?.let` wrapper and pass the activity in. But the new helper is an extension on the activity, so `activity?.toast(message)` is shorter and keeps the same null guard on a detached fragment.

The estimate call is less simple. `viewModel.loadInquiry` now wants an `ArrayMap<String, String>`, and the local `params` map is probably declared with a broader type. I could rebuild the map with the exact type, but casting at the call site keeps the change small, so I'll cast and suppress the unchecked warning. The cast holds only if `params` really is an `ArrayMap` at runtime; a different map class would throw there, so I need to confirm how `params` is created. The values are built with `toString()` on nullable coordinates, so a missing origin still sends the text "null" rather than a null value. That behaviour does not change.

`PayResultObserver.onChanged` has to take a non-null `PayResult` to match the newer `Observer` declaration. The `it != null` check inside then always passes, and the compiler may warn about it. Leaving it there costs nothing and keeps the body the same, so I won't touch it now. The other observers are lambdas and need no change.

To check the work, I'll first build the module against the new dependencies. Then a test should show that opening an order detail places markers at the start and end coordinates and fits the bounds. It should show that an error from either error stream dismisses loading and toasts the message text, and that nothing is toasted once the fragment is detached. It should show that the estimate request reaches `loadInquiry` with the `startLat`/`startLon` keys and no cast failure. Finally, a pay result should dismiss loading and reach the result branch.